The arrange-page screen no longer compiles: updateLayout passes an integer column width to the grid adapter's setCellWidth, which now expects a float. Several other screens have the same Int-versus-Float mismatch. The build needs to compile again without changing how the grid is laid out.

In updateLayout the code divides the view width by 4 in landscape and by 2 in portrait, both Int values. It passes the result to dragGridView.setColumnWidth, which takes an Int, and to adapter.setCellWidth. That setter is probably declared with a Float parameter now, and Kotlin will not widen an Int argument to Float on its own. I convert only at the adapter call with toFloat(). The grid view still gets the Int, so its column layout stays as it is. I keep the integer division on purpose: switching to float division would change the cell width whenever the width is not an exact multiple of the column count.

The same mismatch appears in other places that call helpers now taking Float or Double, such as getScaledPoints, isSquareSize, setHorizonPadding, setSlotHeight, getRegionPrice_EffectiveInteger and the GiftBoxInfo.Point constructor. I fix each one the same way, with an explicit conversion at the call. The check for this change is that the project builds and the column widths stay the same in both landscape and portrait.